The notification-permission prompts are built with the app's own dialog builder, whose calls don't mean what they say: setMessage sets the heading and a separate setContent supplies the body. The builder is moving to standard Android dialog builder behaviour, so both prompts need to keep showing the "tip" heading above the manual-setup explanation.

In checkNotificationPermission and checkNotificationPermissionRationale I pass R.string.app_tip to setMessage and the explanation, app_push_manual_setup or app_push_manual_setup_reject, to setContent. That only works because ProgressDialogBuilder gives setMessage a title-like meaning and adds setContent. The update checker is being rewritten to hold the builder as an AlertDialog.Builder and to call setTitle and setMessage where it used setMessage and setMessageText. That suggests ProgressDialogBuilder now follows the standard contract. Once it does, my current calls would probably put the tip text in the body, and setContent may not exist any more.

So I use setTitle(R.string.app_tip) and setMessage(...) with the explanation. I leave the settings and cancel buttons, the listener handling and the enabled check alone. Other callers of setContent or the old setMessage meaning still need a search. A Robolectric test should check that each prompt's title is the tip string and its message is the matching explanation. It should also check that the negative button calls the listener when one is given and does nothing when it is null.